The list adapters and list screens refresh themselves through short, cryptic calls such as f(), a(...), b(...) and d(...). Nobody reading the code can tell that they redraw the list, add a scroll listener or set an orientation. The list-handling code should say plainly what each call does, and the lists on screen should behave exactly as they do now.

In FanListAdapter, adding or removing the header or footer view calls f() right after changing hasHeader or hasFooter. So does the code that toggles checkedPositions. From context, f() redraws the whole list, since the header and footer flags change the item count and the check state changes rows. I am replacing each call with the standard RecyclerView notifyDataSetChanged(). That matches what the calls are meant to do, and the call sites stay in the same places. In removeHeaderView and removeFooterView the call still runs only when the passed view matches the stored one.

I could switch to finer notifications, such as notifyItemInserted for a header. I am keeping a full refresh so that the behaviour does not change. The same renaming applies in the other adapters and activities: addOnScrollListener, setOrientation, scrollToPosition and addItemDecoration. Any remaining uses of these short names elsewhere in the project still need a look. A test should check that adding and removing a header or footer changes getItemCount and notifies observers, and that removing a view that does not match returns false and sends no notification.